The identity DAO implementation no longer agrees with the interface it overrides. Four write operations return a row count as Int: deleting identities, deleting an account's identities, removing an account's local fallback identities, and updating identities. The DAO contract probably declares them as returning nothing, so the module fails to compile. These methods should return Unit while still deleting and updating the same rows in a transaction, so the build works again.

Right now deleteIdentities, deleteIdentitiesOfAccount, removeLocalFallbackIdentities and updateIdentities are declared as returning Int. Each one runs inside performSuspending(__db, false, true), which is a write in a transaction. The vararg ones yield the value of handleMultiple from the delete or update adapter. The two query-based ones prepare a DELETE statement filtered by accountId, and one of them also filters on type 'LOCAL'. The override return types probably no longer match the IdentityDao interface, which I take to declare these as Unit. That mismatch breaks compilation, along with the other small signature fixes going in alongside.

I'll make each return type Unit and leave the transaction arguments and the SQL unchanged. I'm not rewriting the bodies to drop the count. The lambda passed to performSuspending can still end on the Int expression, and with Unit as the expected result the last value is simply discarded. The other option is to change the interface back to Int. I'm not doing that, because the contract is what callers depend on and the implementation has to follow it.

The doc comments on deleteIdentities and updateIdentities still talk about the number of rows removed or changed. Once nothing is returned they mislead, so they need a look. Any caller that read the returned count also needs checking, though if the interface already says Unit, none should compile against a count. A test should confirm that each method still removes or updates exactly the expected rows: only LOCAL identities for the given account, and absent ids left harmless. It should check this by querying the table afterwards, since there is no return value to assert on.